The sticker store tab's adapter overrides methods named G, u, i and c from a base class named d_2. Readers can't tell what these do without tracing the shared adapter, decoration and provider code. The task is to give them descriptive names, so the divider, image-count, block-type and image-URL overrides say what they are, without changing behaviour.

In StoreTabFragment, StickerAdapter extends UsableRecyclerView.d_2 and implements Provider and BottomDividerDecoration.DividerProvider. It overrides G to always report a divider, u to report one image per row, i to return block type 31, and c to return the sticker's image URL from section.items. Those names come from the shared types. UsableRecyclerView's adapter, Provider, DividerProvider, GridFragment and CardItemDecoration all need renaming together, and StickerManagerFragment uses them too. So this class has to follow that rename in the same step, or it stops overriding anything and stops compiling. I'll rename its base to ImageAdapter, with hasDivider, getImageCountForItem, getBlockType and getImageURL.

The @Override annotations already on each method will catch any name that drifts from the base. Behaviour stays the same: every row still gets a divider, one image, type 31 and the same URL. I still need to check for other implementors of DividerProvider, Provider and the adapter base elsewhere in the project. A test should pin getBlockType returning 31, hasDivider returning true, and getImageURL returning the item's URL.